On the credit card landing screen for PeldeRix, the on-screen back button does not navigate back; tapping it has no visible effect. Also, tapping Continue before any debit account has loaded crashes the screen. Separately, the system back handling is registered every time the screen resumes, so callbacks pile up after the app is backgrounded and reopened. Back should work the same from both the button and the system gesture, and an early Continue tap should be ignored.

Today the fragment adds a PeldeRixBackCallback to the activity's onBackPressedDispatcher inside onResume, tied to viewLifecycleOwner. The view lifecycle outlives several resume/pause cycles, so every resume stacks another callback on the dispatcher. Nothing removes them until the view is destroyed. I want to register it once, in onViewCreated, next to the existing DialogHelper.attach call, so there is one callback per view. That also makes sense because viewLifecycleOwner is only valid once the view exists.

The backButton click listener only calls DialogHelper.attach(this) and never navigates. Rather than copying whatever PeldeRixBackCallback does into the listener, I route the tap through the dispatcher's onBackPressed. That way the button and the system back gesture share one path: our registered callback, and the default behaviour if it ever gets disabled. I keep the attach call in the listener as it is.

onContinueClicked indexes the adapter's accounts list with viewPager.currentItem. When the list is empty, that index lookup throws. Switching to getOrNull with an early return makes the tap a no-op until accounts arrive, and the KDoc needs to say so. The return happens before selectedDebitAccount is assigned and before validation, so no partial state is written.

Tests should pin down three things. Resuming several times leaves exactly one back callback. The back button triggers the same handling as system back. Continue with an empty adapter neither throws nor changes selectedDebitAccount.